The share flow on the product details screen works with two image URIs named uri1 and uri2. The names say nothing about which one is the saved local copy of the displayed image and which is the remote product image, so the code needs an explanatory comment to be readable. The two should be named for what they hold, so future edits don't confuse them. Sharing behaviour must not change.

When the image view is found, the share code builds two URIs. uri1 comes from ImageUtils.saveImageToFile on the image view, so it is a saved copy of what the view shows. uri2 is set only when the product has a non-empty first image name and both the port-adjusted base URL and the joined path are non-empty, in which case it is the parsed remote URL. Both go to ShareUtils.shareToAllowedApps in that order. Only the comment above them says which is which, and it is easy to swap the two arguments without noticing. I'll rename them to savedImageUri and remoteImageUri and reword the comment to use those names. Renaming is better than adding more comments, because the call site then explains itself.

This is a local rename. The conditions, the null default for the remote URI, the argument order and the callback that reports the share point all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change for the rename, though I should still check the parameter names in shareToAllowedApps for consistency. A test should confirm that shareToAllowedApps still receives the saved URI first and the remote URI, or null, second.